The channels batch value's string form depends on a helper from an unrelated string/enum utility, not on the config package's own misc utilities. Its builder also gives no clean way to set the four counts: callers must write public fields and mark each one set by hand before building. I want a chainable way to set each count, with the same output.

Today `ChannelsBatchImpl.toString` builds "Batch{add=…, update=…, delete=…, ignore=…}" by passing the builder to `FlatBufferEnums.appendWithSuffix` with `ignore` and the closing "}". That is the only reason `strings.FlatBufferEnums` is imported here, while `work.impl.MiscUtils` is already imported. I'll call `MiscUtils.appendLong` with the same arguments, so the text stays the same, and drop the import. I still need to check that `appendLong` appends the value and then the suffix the same way. The sibling config values are moving to similarly named `MiscUtils` helpers (`appendBoolean`), so this fits.

The Builder has public `add`, `update`, `delete`, `ignore` and an `initBits` byte. `build()` requires all four bits and reports each missing name. Callers now have to set a field and OR in the right bit themselves, which is easy to get wrong. I'll add one fluent setter per count. Each stores the value, ORs in 1, 2, 4 or 8 for add, update, delete and ignore, and returns the builder. I'll keep the fields public so current callers still work. The bit order has to match the one `build()` checks and names in its message, and that still needs a look. Tests should check that setting all four builds and prints the expected string, and that leaving one out fails and names it. They should also check that an explicit zero counts as set.